The goods rows in the order detail list are built with a view-holder type called GoodsViewHolder2 and a row click listener called GoodsItemClickListener2. The "2" suffixes say nothing about what these types are for, and they make the code hard to follow next to the other adapters. I would like both given names that say they belong to the goods rows of an order. The rows must look and behave exactly as they do now. That covers images, status label, price, quantity, the two action buttons and row taps.

In getView, a non-null OrderGoods with a goodsId gets its row bound through a GoodsViewHolder2. If the incoming view has a tag, the tag is cast to that holder. Otherwise, or when there is no view, shop_orderdetail_goodsitem is inflated and the holder's eight fields are filled by findViewById. The image is displayed through activity.resourceReleaser. The status label is GONE when statusName is null or empty. The description, SKU name, formatted price and the shopcount-prefixed quantity are set. Action slots 0 and 1 drive button1 and button2, and types 244 and 245 get the base-colour style while every other type gets the red style. The row's own click goes to a GoodsItemClickListener2.

The problem is only in the naming. GoodsViewHolder2 and GoodsItemClickListener2 carry a numeric suffix that tells a reader nothing. The local variable goodsviewholder2 repeats the vague name on every line of the bind. I want the holder to be OrderGoodsViewHolder, the variable to be orderGoodsViewHolder, and the row listener to be OrderGoodsClickListener. Then it is clear at a glance that these belong to order goods rows. I keep GoodsButton1Listener and GoodsButton2Listener as they are. Their names already say which button they serve, and widening the rename would only add churn.

The simplest route is a pure rename, with every statement left as it is. I considered tidying along the way. The two inflate-and-find blocks are duplicated, and the raw 0, 8 and -1 constants could become named ones. But mixing refactors into a rename makes it harder to confirm that nothing changed. So the structure, the branches, the tag handling and the literals all stay. The explanatory comment about the tag cast only changes the type name it mentions.

Other places have to follow. The new holder class needs the same eight fields, imageView, statusView, descView, skuNameView, priceView, numView, button1 and button2. It keeps the constructor that takes the adapter, which it does not store. The old GoodsViewHolder2 should go so there are not two identical holders. The click listener has to exist under its new name with the same constructor of adapter plus OrderGoods, and the old class must be removed or renamed. I still need to search the project for any other reference to either old name, in this adapter's other view types or anywhere else, so nothing still compiles against a removed class.

Edge cases are the ones the current code already handles, and they must stay exactly the same. A null OrderGoods returns the incoming view. A null actions list hides both buttons. A list of size one, or a null entry in a slot, hides only the matching button. A tagged incoming view is cast rather than inflated, so if any other code tags these rows, its tag has to be of the new holder type after the rename.

For tests, a build that compiles cleanly is the first check. After that, a row-binding test should bind an item with an empty statusName and check that the status is GONE. It should check that the quantity text is the shopcount string followed directly by the number. It should give actions of type 244 and, say, 100 and check the base-colour and red styles with the matching text colours. A one-element actions list should hide button2, and a row tap should still start the item's detailAction.